The notes pager calls support-library classes through unclear one-letter names like c(), a() and f. These are unreadable and break against a normal support library. The code should use the library's real public API names so it builds, reads clearly and can be maintained.

When the user confirms deletion, PagerDeleteListener.onClick drops the note's title from owner.noteTitles and removes its id from owner.noteIds. It sets removalPosition on the owner while it refreshes the adapter, then resets it to -1. After that it moves the pager to a clamped neighbouring position. All of this happens through calls with opaque names: noteTitles.c, adapter.c() and pager.a(int, boolean). The owner fragment now declares noteTitles as a LongSparseArray, and NotePagerAdapter now extends FragmentPagerAdapter. So these calls have to become the real methods: delete(noteId), notifyDataSetChanged() and setCurrentItem(newPosition, true).

The behaviour stays the same. The clamp Math.max(0, Math.min(position - 1, size - 1)) and the removalPosition bracket around the adapter refresh are untouched, and getItemPosition probably reads that field. This is only a rename, so I'm not changing the logic. A check should delete the first, middle and last note and confirm the pager lands on the expected neighbour and the titles stay in sync with the ids. Other callers of the old names still need a look.